Calling setTxtSize on the letter bar enlarges the letters, but the rows keep their old height. The view's size, the drawing and touch picking then no longer line up with the text. Rows should grow or shrink with the text size so that touches pick the letter the user actually sees.

In LetterSwitchView, itemHeight is computed once in the constructor from getTextPaddingSize(), which is 1.5 times the text size. That one value drives measuring, drawing and hit testing. setTxtSize changes the paint's text size and posts an invalidate, but it never recomputes itemHeight. So after a size change the rows keep the height that came from the default text size. The measured height stays the same, and a touch is mapped using the stale row height. Drawing probably misplaces the larger glyphs too.

The fix is to recompute itemHeight inside setTxtSize, right after setting the paint size. I won't make hit testing derive the height on each call, because every consumer should read the same field. A different row height changes the view's measured size, so an invalidate alone isn't enough and I also need requestLayout. I'll update the constructor comment that says itemHeight is set only there.

A test should set 24dp text, then check that the measured height becomes 26 rows of the new height plus the extra 36px, and that a touch at y=100 picks "B".